The passcode lock controller refers to the shared multi-process preferences through a type name and a field name that don't match what other screens use (Accessor here, Prefs elsewhere). That inconsistency makes the lock code fragile to build and confusing to maintain. The controller should reach the same single preferences object the rest of the app uses. Saving, verifying and resetting the passcode must behave exactly as they do today.

In three places the controller reads `prefs.preferences` into a `MultiProcessPreferences.Accessor`: after a new passcode is chosen (to store `passcode_applock`), when verify mode starts (to read `passcode_length`, defaulting to 4), and in `resetLock` (to read `random_passcode`, defaulting to false, for digit shuffling). Other screens name the same wrapper `MultiProcessPreferences.Prefs`. The app is settling on one `MultiProcessPreferences.Preferences` type, held in a field called `prefs`; `HomeActivity` reads `LockPreferences.instance.prefs`, and `prefs` here is probably the same kind of holder. The controller has to follow, or it drifts out of step with its callers.

I only change the type and field name at each site. The null checks and defaults stay, so a missing preferences object still means nothing is saved while the callback still fires, a length of 4, and no shuffling. I could have added a helper on the holder, but the call sites are small and a helper would hide the null handling. A test should confirm that the stored passcode and length round-trip, that the default of 4 applies, and that shuffling follows `random_passcode`.